Several Robolectric test classes each log in their own way. Some poll a login helper kept in the supplier package, and others repeat a long DataPresenter/LoginView dance. The goods jobs test should log in through one shared, app-faithful path like the other suites, so login behaviour stays consistent and is maintained in one place.

Today GoodsJobsTest's logIn starts JobsLogin.start with the server, app, phone, password and store name. It then waits until the attempt reports done and asserts the error is null. The helper lives in com.example.torravel.basis.supplier, which is an odd home for something the goods tests depend on. Meanwhile the finance, order and customer supports each rebuild the presenter-driven login by hand. I'm moving every suite onto a shared login helper in com.example.kingnew. Here it's the variant that takes the server, a phone, a password and a store name, and it presumably registers the user and waits itself.

Statics outlive a test, and the app normally gets a fresh SessionStore from SplashActivity, which these tests never run. So before logging in I assign a new com.example.torravel.api2.SessionStore to AppState.sessionStore, as the goods import test does too. The JobsLogin import goes away. A test should pin down that after logIn the session for 禾丰农资店 is active and the goods jobs tests still pass.